The leaderboard row's rank header upper-cases its hash label through a helper in an `arrays` utility package. That is an unclear dependency for a simple string operation. The label should be upper-cased with the standard library, giving the same text no matter what the device locale is.

In the leaderboard item binder, the rank text view `tv_rank` gets its styled text from `FormatUtils.setStyledText`. That text is the `R.string.hash` resource, run through `ArrayUtils.toUpperCase`. The helper's package, `arrays`, says nothing about string casing, and I have not checked how it decides the locale. A plain `String.toUpperCase` would follow the device's default locale, and in some locales, Turkish for example, that maps letters differently. I'll use `toUpperCase(Locale.ROOT)` so the result is deterministic. The import of `arrays.ArrayUtils` goes and `java.util.Locale` comes in.

The other arguments stay the same: the `true` flag, `R.color.text_color_grey_hint` and 48. Another file also moves off helper shims, onto `MapsKt.mapOf` and `checkNotNullParameter`, so this fits that cleanup. I still need to check whether anything else uses `ArrayUtils.toUpperCase` before anyone considers dropping it. A test should confirm that the rank header shows the upper-cased hash string in the grey hint style, and that the text is identical under a Turkish default locale.